Every helper class that takes the network activity in its constructor calls the parameter `activiy`, a misspelling that sits next to the correctly spelled `activity` field. The download handler also builds the APK file name with a needless `String.valueOf`. The code should read cleanly and behave exactly as it does now.

The download handler's constructor takes a `NetworkActiviy` and assigns it to the final `activity` field. The parameter is spelled `activiy`, and the same typo appears in the thread, handler and listener classes built around that activity. When the install step finishes downloading, it builds the file as `new File(downloadDir, String.valueOf(fileName) + "." + fileExt)`. I am renaming each parameter to `activity` and keeping the explicit `this.activity = activity`, so the assignment still targets the field.

I am leaving the `NetworkActiviy` class name alone, even though it has a similar typo. Renaming the class would touch far more code. The one semantic question is dropping `String.valueOf`. If `fileName` is a String, concatenation already turns null into "null", so output is identical. If it is a char array, `String.valueOf` and concatenation give different strings, so I still need to check its declared type before dropping the call. Nothing observable should change, so a build and a check that the downloaded APK path is unchanged are enough.